On the Mine screen, tapping the VIP badge as an active member opens a small popup with a date, but that date is when the membership started. Members care about when it runs out, so the popup should show the membership end date. The click handler should also read membership state from the same place the rest of the app now uses, so the badge popup agrees with everything else. It should still appear anchored to the badge and compile against the moved classes it depends on.

Right now DebouncedVipClickListener debounces the tap and then fetches an EquityHolder through AppInitializer.Companion.getInstance().getManager().getEquityHolder(). If isActive() is true, it inflates the popup layout and fills the text view R.id.a80 with equityHolder.getStartTime() formatted by DateUtils.Companion. Then it calls showAsDropDown on the binding's ivMineVip.ivVip. The wrong date is the visible bug: it should be getEndTime(). The holder source also needs to change. EquityHolder now lives in app.ads.banner, and the main holder is reached through EquitySyncManager.INSTANCE.getKeyMain(). If I keep the old AppInitializer chain, this screen could read a different holder from the one the rest of the app keeps up to date.

DateUtils is now reached through INSTANCE, not Companion, so both the format call and getDefaultFormatter switch over. PopupHelper now exposes show(anchor) for anchoring to a view, so I'll use that instead of showAsDropDown. I still need to check that it places the popup next to the badge as before. HomeDataViewModel.getBinding is used here, and its package has moved to app.feature.main.ui.mine.fragment, so it needs an explicit import. The sibling listeners (UserNameToggleClickListener, LoginClickListener, PickPhotoClickListener, TabPagerAdapter) need the same import.

The null-binding path stays as it is and still throws the uninitialized-property exception. The debounce check and the Checkable bypass are untouched. A test should check two things. For an active holder, the popup text begins with the formatted end time, not the start time. The popup is shown against ivVip.